The clone-relations code in the generated ARRef implementation classes casts `this` to its own class, which is redundant. Compilers and IDEs flag it as an unnecessary-cast warning, and the noise repeats across many similar classes. The warnings should go away with no change in behaviour.

In `internalCloneRelations`, `orgTarget` is declared as `MDiagnosticRequestVehicleInfoClassARRefImpl` and set to `(MDiagnosticRequestVehicleInfoClassARRefImpl) this`. Inside that same class, `this` already has exactly that static type, so the cast does nothing at runtime and only produces an unnecessary-cast warning. I will drop the cast and assign `this` directly. The cast on `copyTarget` is different and must stay: the value comes from `cloneEnvironment._originalToClone.get( this )`, whose declared return type is probably something more general.

Behaviour stays the same, since a self-cast can never fail or change which overload gets picked. Other generated ARRef classes probably use the same pattern and need the same edit, so I still need to search for them. A test here only needs to confirm that cloning still links relations to the clones as before, and that the code compiles without the warning.